The goods detail contract imports OkHttp's RequestBody under an unclear alias, j0. That name also leaks into its KDoc, so readers cannot tell what the Model's saveTGoodsTrack takes. The contract should name RequestBody directly, matching the related models and ApiService, without changing any behaviour.

GoodsDetailContract currently imports okhttp3.RequestBody as j0. Model.saveTGoodsTrack declares its parameter as j0, and the interface comment says the model takes the JSON "as a j0 body". The alias is meaningless, and the comment ends up describing the type by that odd name. The same alias is used in GoodsDetailModel, GoodsInfoContract, GoodsInfoModel and ApiService, where MultipartBody and ResponseBody also have short aliases. Those files are being switched to the plain imports at the same time.

Renaming only this file is safe because an import alias is purely a compile-time name. The method signature resolves to the same okhttp3.RequestBody, so GoodsDetailModel's override still matches. I'll drop the alias, use RequestBody in the signature, and fix the KDoc wording. The Presenter and View parts of the contract are not affected.

The Retrofit annotation aliases in ApiService, such as Body as a, are being kept, so I'm not touching those. No behaviour test applies; a successful compile of the contract and its implementers is the check.